Adding a comic archive through the "+" button should copy the picked file into app storage without overwriting an existing file of the same name, and save a small cover thumbnail. The storage code no longer matches the shared file and size helpers it calls, so it needs to follow them.

Right now `addFile` picks its target with `File(zipsDir, localFileName(file.name)).unexistantFile`, a property-style call. The cover path computes the thumbnail size with a top-level `scaleToFit(sourceSize, Size(256f, 256f))`. The helpers these rely on are probably being reshaped elsewhere: a `getUnexistantFile()` function on `File`, and `scaleToFit` as an extension on `Size`. So these call sites have to follow. I'd rather update the callers than keep the old forms around as aliases, because two spellings of the same helper just invite drift. The one thing to get right is argument order. The bitmap's own size becomes the receiver and the 256x256 box becomes the argument, not the other way round.

Nothing else in the flow should change. Landscape first pages are still cropped to their left half, the cover is still bounded to 256x256 and written as JPEG at quality 85, and the copy still uses the 8 MiB buffer. A null bitmap still skips the cover. To check the flow, I'd run the Robolectric start harness with a zip or two. I'd add the same file twice to confirm the second copy lands under a fresh name, and check from the screenshots that a cover appears.